The compatibility matrix can be pointed at reference host data, but nothing reads the upgrade paths from that data. Callers that need to know which earlier releases may be upgraded to the installer's release have no way to get them. They need each starting release with its upper bound, kept in the order the data lists them. When the installer names no such data, the answer should simply be empty.

Today CompatibilityMatrix only keeps the resource name that setRefhostAsStream stores in refhostResource. No code opens that resource. I'll add a synchronized static accessor that loads the resource through the class's getResourceAsStream and parses it with a DOM DocumentBuilder. For each UPGRADE element it records MIN_VERSION as the key and MAX_VERSION as the value. I use a LinkedHashMap so the order of the document survives, which matters to callers that walk the paths in sequence. I return plain strings rather than Version objects so that callers decide how to compare.

There are two edge cases. If no resource was named, or the name resolves to nothing, the result is an empty map, because "no data" is an ordinary state and not an error. If the resource exists but cannot be parsed, I wrap the cause in an IllegalStateException that names the resource. Quietly returning an empty map there would hide broken packaging. Try-with-resources closes the stream on both the success and failure paths.

Two UPGRADE rows with the same MIN_VERSION would collapse into one entry, with the later MAX_VERSION winning. That is probably acceptable, but I should note it. Tests should cover three things: the empty result with no resource set, the order and values from a small sample file, and the exception on malformed XML. Callers in the upgrade validators probably still need a look.